FMU export from Rhapsody has several rough edges. If a block contains a part whose type is unresolved, export fails with a crash rather than skipping that part. If a component with the expected name already exists but has no usable FMU configuration for the selected class or block, export goes on silently in a confused state instead of telling the user what to do. A failure while writing the model description can leave the output file open. The batch/element export path also builds the generator differently from the normal path, so it may be missing setup. All of these need to be made robust and consistent.

Several unrelated robustness gaps show up when exporting. When walking the parts of the selected class, the code casts each element to IRPInstance and calls getOtherClass(), then immediately reads the "CG.Class.Concurrency" property from the result. A part whose type is unresolved probably returns null there, which turns into a NullPointerException. Such a part cannot contribute anything to the FMU anyway, so the simplest correct behaviour is to skip it and move on to the next element rather than abort the whole export.

In the component lookup, when a component named newComponentName already exists, there is a branch that reuses or renames its first configuration, but the path where that branch does not apply just falls through. Export then continues without a valid configuration and fails later in a less obvious way. I would rather fail early with an FMUException naming the component, telling the user it has no FMU configuration for the selected class or block and that they should make a component active and export again, and passing irpSelectedBlockComponent so the error points at the relevant element.

Writing the model description opens a FileWriter and closes it only after marshalling succeeds. If JAXBContext creation, setting the character escape handler property, or marshal throws, the handle leaks and the file may stay locked on Windows. Wrapping the JAXB work in try/finally so the writer is always closed fixes that without changing what gets written.

Finally, the exportElement override constructs FMUGenerator with only the application and element. The other way of creating a generator probably passes a platform adapter and a flag and then calls init2(); I'll use FMUPlugin.msWindowsPlatformAdapter, false, and call init2() so both paths set things up the same way. The exact meaning of the flag and what init2 prepares still need a look. Tests should cover a class with an untyped part, an existing component without a matching configuration (expecting the new message), and a marshalling failure that leaves no open file.